The cancel-insurance item on the holiday order page has two problems. When the product comes back with no goods in its list, setting up the item crashes instead of just showing an item that cannot be adjusted. The plus button also lets the user raise the count past the allowed maximum. Setup should survive an empty or missing goods list, and the plus button should stop at the fragment's maximum ticket count for that goods entry. Today users can pick invalid quantities or hit a crash.

During setup the item reads `suppGoodsSaleReVo.goodsVOList.get(0)` without checking the list first. For the insurance, ticket, visa and cancel-insurance categories it sets `minReal` and `minQuantity` to 0. Then it calls `refreshQuantity(suppGoodsSaleReVo)`, which probably also reads the first goods entry. If `goodsVOList` is null or empty, that throws and the item never finishes building. Separately, the plus button's click handler parses `quantityText` and increments it with no upper bound, so the count and the "+￥" total keep growing.

I'll compute a `hasGoods` flag once: the list is non-null and non-empty. I'll fold it into the category condition and also guard the `refreshQuantity` call with it. That is narrower than returning early from setup, which would skip wiring the button listeners and whatever comes after them. Above this block, an earlier branch assigns `goodsVOList.get(0).maxQuantity = adultQuantity + childQuantity`. It is also unguarded and still needs a look. If it can run with an empty list, it will crash before my check is ever reached.

For the plus button, before incrementing I'll return early when `q >= fragment.getMaxTicketCount(goodsVOList.get(0).maxQuantity)`. Using the fragment's helper keeps the cap consistent with however the page limits other ticket counts, instead of comparing against `maxQuantity` directly. The handler still indexes the first goods entry, so with an empty list a tap would crash. Whether the button is clickable in that case needs checking. Tests should cover setup with a null and with an empty list not throwing, and the plus button doing nothing at exactly the max while still incrementing below it.